The game screen no longer builds against the rest of the game. It still uses old names for the text tables, the text-drawing helpers and several canvas members and methods, and those names no longer match the current helper classes and canvas. Because of that the project does not compile, and the new startup test cannot run. The screen should work with the current names and behave exactly as before. The canvas also needs a way to paint just the screen's first background image on its own, without the rest of the scene.

Right now the game screen gets its on-screen text, apart from the literal GO and the numbers, from StringTable: ready, combo, perfect, good, miss, fever, loading, the exit prompt, yes and no, the menu items, difficulty names and HUD labels. It draws that text, apart from the loading line and the exit prompt, through FontRenderer.drawString and ShadowTextPainter.drawString. The helpers it actually has to build against are Strings, a FontRenderer whose only drawing entry is drawText, and a ShadowTextPainter whose static shadowed drawing entry is also drawText. So none of those references in this file resolve. Strings has five language rows, which fits GameCanvas.languageIndex, and each menuItems row holds four entries. That means menuCount still comes straight from listLabels.length.

The canvas side has the same mismatch. The screen writes GameCanvas.exitFlag, calls GameCanvas.setState, sets canvas.trackReady, and calls imageCache.load, animatePanel, hexToBytes, prepareTracks and drawCursor. The SpriteBank helper already calls GameCanvas.imageCache.getImage, so getImage is probably the current name on the cache. The others should be gameStarted, setNextState, trackLoaded, scaleTo, digitsToBytes, buildNoteTable and drawChibang. I still need to check each of those against GameCanvas before I trust the rename. I'm only renaming here. I'm not changing arguments, tick thresholds or state numbers (42, -4, 2, 4, 41), so the flow stays as it is. The READY/GO timing comment still describes the code correctly.

I could add thin forwarding methods under the old names in the helpers, or keep a StringTable alias. I'd rather not. That leaves two names for every call, and the new classes are small and clearly documented. Calling the current API directly from the screen is the cleaner fix, and it is the only file that needs to move.

A few behaviours are worth checking, not just compiling. FontRenderer.drawText turns anchor 0 into TOP|LEFT. Several calls pass 0, for example the combo text at 100,150 and the streak numbers, so those stay top-left aligned. ShadowTextPainter.drawText draws a black copy one pixel down and to the right, then the coloured text on top. The difficulty name in drawScoreHud, the fever banner and the yes/no options therefore keep their shadow. The exit dialog still calls titleMenu.setSize, setText, getTextHeight and paint with a trailing boolean, and all of those exist on the current ShadowTextPainter. The loading line still goes through graphics.drawString directly. Only its string source changes.

The canvas also needs to paint the screen's first background by itself, so I'm adding a small public method that draws backgrounds[0] at the origin with anchor 0. It does not touch the clip, and it assumes the backgrounds are already loaded. Called before that, it would pass a null image to drawImage, so the caller has to respect that order.

For tests, the startup test already pins the main path: after startToMenu(0) the state is -4, listLabels is the same array as Strings.mainMenuItems[0], and selectedItem is 1. Next I'd like a test that opens the in-game menu and checks listLabels is Strings.menuItems for the current language with menuCount 4. Another should confirm that ending a round clears gameStarted and asks for state 42. Confirming the exit from the dialog should clear gameStarted and ask for state -4. Those are the spots where a wrong rename would quietly send play to the wrong screen.